On devices below Android 14, every sample's altitude is reported as an ellipsoid fallback, even when the compat converter has already computed a mean-sea-level altitude. The MSL value should be used on all API levels. Samples should be flagged as fallback only when no MSL altitude is actually available.

Right now resolveSampleMslAltitude runs a converter on a working copy of the sample. Then it reads the result only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE and workingCopy.hasMslAltitude() is true. The existing comment already says that below API 34 this branch is never taken. So on older devices the conversion done by AltitudeConverterCompat is thrown away, and every sample falls back to workingCopy.altitude with usedEllipsoidFallback set to true. The cause is that the platform accessors hasMslAltitude and mslAltitudeMeters only exist on API 34+. The compat converter stores its result in a form those accessors can't reach on older releases.

My plan is to drop the SDK check and read the result through LocationCompat.hasMslAltitude and LocationCompat.getMslAltitudeMeters. These work on every API level and see the value whichever converter wrote it. The alternative is to keep the version gate and add a separate pre-34 path, but that would copy logic that LocationCompat already contains. If neither converter writes an MSL altitude, the ellipsoid fallback still applies. I need a new LocationCompat import. I should also check whether callers or UI treat the fallback flag as "always true on old devices". A test should pin down that, below API 34, a sample converted by the compat converter returns the MSL value with usedEllipsoidFallback false, and that a sample without MSL altitude still falls back.